WalletProvider, which hands the component's UserSessionRepository to Koin, is typed against two unclear types, KFB.NZV_2 and KPN.NZV_2, rather than Koin's own Scope and DefinitionParameters. Its signature should use the real Koin types, the same way the sibling providers should. That makes it readable and lets it fit Koin's definition function shape directly.

Today WalletProvider extends Lambda and implements Function2 over KFB.NZV_2, KPN.NZV_2 and UserSessionRepository. Its invoke null-checks both arguments through Intrinsics.checkParameterIsNotNull and returns this.component.component.userSessionRepository. It never builds anything and never uses the scope or the parameters. The problem is only the parameter types: their names are unclear and say nothing about the Koin receiver and parameters they stand for. I will retype the class and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and add those imports. The body stays as it is. I am not wrapping it in an adapter that converts from the old types, because the lambda itself should match what Koin passes.

The same retyping has already been applied to the sibling providers and factories: AuthProvider, LocationProvider, NavigatorProvider, RideInfoFactory and the others. Wherever these lambdas are registered, and any remaining uses of the old types, probably still need a look. A test should check two things. First, invoking with a Scope and DefinitionParameters returns the very instance held in the component's userSessionRepository field. Second, a null argument still throws.